The profile field that counts how many times a player has shared a defeated foe by email is named `luck`. That name is misleading: it reads like a game stat, but it actually stores the email-share count and is persisted to the TotalDefeatedFoeSharesViaEmail column. It should be named for what it holds, so readers and tests are not confused.

Today OpponentState carries a `luck` int. PlayerStore writes it to "TotalDefeatedFoeSharesViaEmail" on insert and update, and reads it back from the cursor. EmailShareClickListener increments it each time the email share fires. The comment there even has to explain that sending mail "raises luck". So the name is misleading and nothing else is wrong. I'm renaming the field to `totalEmailShares`, which matches the neighbouring totalWins/totalLoses/totalCreatedFoes style. The column name stays the same, so no schema or migration work is needed. `agility` and `intelligence` look like the same kind of misnaming for the Twitter and Facebook counts. I'm leaving them for now to keep this change to one field.

Every reference has to move together: the field declaration, all PlayerStore put/get sites including the partial-update switch case 11, the listener and its comment, and ShareActivityTest. The test should still seed the profile with 4 shares, trigger the email share, and assert the stored count becomes 5 and the loudmouth achievement unlocks. That pins the rename to the same persisted behaviour.